Screen1 and the About screen each have a dispatchEvent method and a process-exception method, but their match checks test for the wrong argument types. Match rejects a real dispatch, which has a component, two strings and an argument array. Match also rejects a Throwable passed to process-exception. So button clicks and error reports never reach the handlers. Correct calls should match and run, and each screen needs a test that proves it.

Right now the match code for case 11 in Screen1$frame requires value1 to be a Screen1. Case 12 requires a Screen1, then a Component, a String and a String. AboutFrame has the same problem with about, and its own comments say so: apply1 casts to Throwable, and apply4 expects a Component, a String, a String and an Object[]. So a real call gets a negative failure code, such as -786431 for the first argument, and never reaches apply. The fix is to make the instanceof checks match the casts that apply already does. I am not changing apply to fit match. The match checks are the ones that disagree with how the handlers use their arguments.

In each screen's test I call match4 with the button, its name, "Click" and an empty Object[], and expect 0. Then I pass the values stored in the CallContext to apply4 and expect Boolean.TRUE. Finally I check the result: Screen1's ButtonAbout should start the about activity, and About's Button1 should start an ACTION_VIEW intent. For the error path, match1 with an exception should return 0, and after apply1 the dialog message should read "The NAS went away". Screen1 uses an IllegalStateException. About uses a YailRuntimeError, so the tests cover a plain exception as well as the app's own runtime error type.